When an event entry screen is opened to continue a play, it is not told which navigation step it belongs to. The navigation-guid extra goes into the intent under a null key, so it cannot be read back reliably. The intent needs a real, unique key for that value.

Right now EventEntryBase declares INTENT_NAVIGATION_GUID as null. Any caller that puts the navigation guid into an Intent under that constant is using a null extra key. Any reader that asks for it with the same constant is also looking up null. Bundles will probably accept a null key, but it is not a real name. It could collide with any other code that also ends up with a null key. It also can't be told apart from the other extras. The new EventEntryMain tab opens the first event screen of a play and the event screens queue the rest, so this value now matters.

The fix is to give the constant a proper namespaced string, the same way the refresh action and sender extra are named, with the class name and a field suffix. Keeping the constant name unchanged means callers need no edits. I still need to check every place that puts or gets this extra so that they all use the constant and not a literal. A test should start an event screen with a guid under this key and check that the screen reads the same guid back.